The binding for the physical-card screen exposes several views under names that describe the widget type or layout role rather than what the view shows. This applies to the card image, the containers for CVV, expiry date, card name and card number, and the CVV and expiry-date texts. The code that uses them reads awkwardly and is inconsistent with how the screen is described elsewhere. These bindings should be exposed under clearer, content-first names, with every screen that uses them updated to match. The layout, the view ids, and the behaviour on screen must stay exactly the same.

Right now the binding class for this activity holds one public final field per view. Its constructor takes every view as a positional argument, and a static bind method looks each one up by id with findViewById. If any lookup returns null, it breaks out of the labelled missingId block. Seven of those fields use names like ivPhysicalCard, layoutCardCvv, layoutCardExpiringDate, layoutCardName, layoutCardNumber, tvCardCvv and tvCardExpiringDate. They put a widget-type prefix first, which makes the calling code harder to scan. The ask is to rename exactly those seven to content-first names and leave the rest alone.

The renaming has to be consistent across four places in this file: the field declarations, the constructor parameter list and its assignments, the local variables in the bind method, and the argument list passed to the constructor at the end. I am deliberately not touching the id lookups. R.id.ivPhysicalCard, R.id.layout_card_cvv, R.id.layout_card_expiring_date, R.id.layout_card_name, R.id.layout_card_number, R.id.tv_card_cvv and R.id.tv_card_expiring_date all stay as they are. Because of that, the layout resource doesn't need to change, and neither does anything else that refers to those ids. I could rename the ids in the XML too, but that widens the change beyond what is needed. It would also risk breaking references to those ids elsewhere, which I would have to check first.

The main hazard is the positional constructor. Several neighbouring parameters share a type: five LinearLayouts in a row and eleven IdsTexts in a row. If I transposed two of them in either the parameter list or the call site, it would still compile and quietly bind the wrong view to a field. So I keep the order exactly as it is and only swap the names in place. Each renamed local has to land in the same slot it filled before. The null-check flow and the closing cast of rootView to ScrollView stay as they are. The existing comment about the ClassCastException when the root isn't a ScrollView stays as well.

Some neighbours keep their current names: tvCardName, tvCardNumber, tvBlock, the label texts, and layoutHeader. That leaves the naming mixed within the class, and someone may want to follow up on it. I am not extending the scope here, so the set of affected callers stays small and easy to review.

Beyond this file, every caller that reads binding.ivPhysicalCard, binding.layoutCard…, binding.tvCardCvv or binding.tvCardExpiringDate has to move to the new names. That is probably the activity for this screen, and possibly tests or helpers that toggle the hide-data state or the shimmer. Those are compile errors rather than silent failures, so the build will find them. I still need to search for reflective or string-based access, which the compiler would not catch.

A test should inflate the layout, call bind, and check that each renamed field is non-null. It should also check that each field carries the expected id. For example, cvvLayout should have layout_card_cvv, expiringDateLayout should have layout_card_expiring_date, and cvvText and expiringDateText should have tv_card_cvv and tv_card_expiring_date. That catches any argument-order slip between same-typed views. A screen-level check that hiding and revealing card data still toggles the CVV and expiry texts would confirm the callers were migrated correctly.